The map venue screen reloads its venue list when an event of the class `Constants` arrives on the event bus. That name says nothing about "an organisation was selected". Other screens likewise use vague names such as `Cache`, `Marker2`, `Range` and `Size` for unrelated signals. Each bus signal should be a clearly named, dedicated event type. Then readers can tell what triggers a reload, and unrelated posts cannot collide on a shared class.

Right now `registerReceiver` in `MapForVenueFragment` calls `EventBus.register` under the fragment's simple name with `Constants::class.java` as the event type, and calls `loadVenues()` whenever such an event arrives. The bus dispatches by class. Reusing a general-purpose class like `Constants` as a marker hides what the signal means, and any unrelated post of that class would trigger a reload. Other screens have the same pattern: `Range` and `Size` carry a position and a strategy id in fields named `min`/`max` and `width`/`height`.

I'm swapping `Constants` for a dedicated `OrgSelectedEvent` here and in `HomeFragment2` and `HomeFragment3`. This keeps the existing `EventBus` API and registration key rather than adding string topics. The one thing that must change alongside is the poster: wherever an organisation is selected, it must now post `OrgSelectedEvent`, or this reload silently stops. That site still needs a look. A test should post `OrgSelectedEvent` and check that `loadVenues` runs.